The selfie preview fragment still imports `ClickAction` from `analytics.core` and its view binding from the old `com.bravirex.metamap_sdk.databinding` package. The other fragments already use the current packages, so this screen should use them too and build consistently with the rest.

The selfie preview fragment pulls `ClickAction` from `analytics.core` and `MetamapFragmentSelfiePreviewBinding` from `com.bravirex.metamap_sdk.databinding`. The sibling fragments (selfie hint, video liveness hint, email submission) are moving to `events.ClickAction` and to binding classes under `viewbinding`. There is now a `viewbinding.MetamapFragmentSelfiePreviewBinding` with `ivPreview`, `btnUpload` and `btnRetake` fields and a static `bind(View)`. So this fragment should import from those packages. Otherwise it references an action type the others no longer use and probably a binding location that is going away. Only the two imports need to change, because the class names stay the same and call sites like `viewBinding(MetamapFragmentSelfiePreviewBinding::bind)` should resolve unchanged.

I'm leaving `analytics.core.ClickEvent` and `analytics.track` alone. The selfie hint fragment already uses `analytics.track`. Whether `ClickEvent` accepts an `events.ClickAction` still needs a look at its constructor, and if it doesn't, this fragment will fail to compile. A build of the module, plus a check that the upload and retake clicks still emit their events, should pin this down.